When the user flips the notification switch in MyActivity, the new preference is saved locally before the request reaches the server. If that request fails, the app keeps the new setting anyway, so the switch, the saved preference and the server disagree. On failure, the switch and the local preference should go back to what they were.

Right now onCheckedChanged stores the choice with SharedPreferenceUtils.addSendNotification (isChecked maps to "0", otherwise "1"), restarts the receiver through ReceiverHelper.startReceiver and sends the request. onFailure is empty, so a failed call leaves the new value in place. I'll keep the optimistic save, since the switch should respond at once, and undo it in onFailure. That means writing the inverse value, isChecked ? "1" : "0", and restarting the receiver again so it picks up the restored state. isChecked has to become final so the anonymous callback can read it.

Calling notification.setChecked(!isChecked) on its own would fire this same listener again. That would save the reverted value and send a second request, and if that one failed too it could flip back and forth. So I keep a reference to the listener as this, detach it, set the switch, and reattach it. The old comment about empty callbacks has to be rewritten. A test should make the request fail and check that the switch and the stored preference both return to their prior values with no second request. It should also check that success leaves the new value alone. I'm assuming onFailure runs on the main thread so it can touch the view; that still needs a look in HttpHelper.